In this test file's import block, `permission.PermissionGroup` and `remoteconfig.RemoteConfigSource` sit among the Koin imports, ahead of the Robolectric ones. That breaks alphabetical order and probably trips import-ordering lint. They should go where lexicographic sorting puts them, with no behaviour change.

Right now the imports run org.koin…, then permission.PermissionGroup and remoteconfig.RemoteConfigSource, then org.robolectric…, then ru.mivevik… and uz.uzum…. Sorted lexicographically, "permission" and "remoteconfig" come after everything under "org" and before "ru". So the two imports belong between org.robolectric.shadows.ShadowToast and ru.mivevik.deeplink.presentation.DeepLinkActivity. They probably ended up out of place from a hand edit or a package move that the formatter never re-sorted.

The fix is only to move those two lines. I'm not renaming or removing anything, and both stay in use, so compilation and test behaviour are unchanged. I could reformat the whole file with the IDE, but that risks unrelated churn. Moving just these lines keeps the change minimal. No other file needs touching, and no test is needed for a pure reorder. The check is that the file still compiles and the import-order lint passes.